When a translation reply has a "matches" value that is not a list of objects, readTranslate fails instead of reporting no translation. This happens when matches is a single object, or a list of plain strings. Such a reply should read as "no translation" (null), the same way other malformed replies already do. The list-reading helpers behind deserializeContent should also stop returning a null array in place of a partial one. They should make the whole result null, so callers never get an object with a silently empty field.

Right now readTranslate gets "matches" with jo.get and casts it to JSONArray. It then casts each element to JSONObject. The surrounding comment says a parse failure returns null and discards partial results, so the handling is probably a catch on JSONException. A cast that fails throws ClassCastException, though, and that probably escapes the catch. So a reply like {"matches":{...}} or {"matches":["..."]} fails in the wrong way. The fix is to use jo.getJSONArray and ja.getJSONObject, which throw JSONException on a type mismatch. That sends these cases down the existing null path. I prefer this to widening the catch to ClassCastException or adding instanceof checks, because it keeps one error type and reuses the behaviour already written.

getStringList, getWordDataList and getIntegarList each catch JSONException and return null. The deserializeContent caller then probably stores that null in a field and keeps going, which is the partial result the comment warns against. I'll rethrow from each helper and declare throws JSONException, so the exception reaches deserializeContent. I believe deserializeContent turns it into null, but I should check that its catch really covers these calls and that no other caller relies on getting a null array back. The Log.e calls stay, and the doc comments change to describe the throwing behaviour.

A test should call readTranslate with matches as a bare object and with matches as an array of strings. In both cases it should assert null, not an exception.